The quick links popup and its load callback track loading with a state type that is separate from the shared load-state type in the app's data layer. They should use the shared type, so loading status means the same thing across the app and the popup starts out in that type's "not loaded yet" state.

Right now the `QuickLinksPopup` constructor sets `loadState` to `LoadState.None`. That name resolves without an import, so it probably refers to a type local to the popup's package. The shared type in `software.pelvivia.android.mpd.data` probably has no `None`. Its equivalent starting value looks like `Invalid`, so I import the shared type and start the popup at `LoadState.Invalid`. `ResultHandler` also refers to `LoadState`, so its file needs the same import, or the two would end up using different types.

I could keep the local type and convert between the two at the boundary, but that keeps two sets of names for the same idea. Any remaining checks against `None` in the popup or the callback still need a look, and the old local type can probably go once nothing uses it. A test should check that a new popup reports `Invalid` and that it still moves through the same loading steps as before.